Several snippet data classes, including V2ImageTextSnippetType80Data, carry titles and subtitles, but shared code can only reach them by knowing each concrete class. They should be reachable through the common title and subtitle provider interfaces, so generic handling works uniformly across snippets.

Today V2ImageTextSnippetType80Data implements BgColorHolder, HasRightIcon, VerticalSubtitlesProvider and ClickActionAware, but neither TitleDataProvider nor SubtitleDataProvider from com.zomato.ui.atomiclib.data.interfaces. Any generic code that checks for those interfaces therefore skips this snippet, even though it probably already holds title and subtitle fields. The fix is to add both interfaces to the class header and import them. A per-snippet helper or extension would also work, but it would scatter the same knowledge, whereas the interfaces already exist and some classes already use one of them, such as TipsSnippetDataType1 with SubtitleDataProvider and FooterSnippetType2Data with TitleDataProvider.

I still need to check that the class's existing properties match the interface members in name, type and override modifier. If they do not, the class will not compile, or a `val` will end up meeting a `var` contract. The same edit goes onto many sibling data classes, each getting whichever of the two interfaces it lacks. A test should confirm that an instance parsed from JSON, cast to each interface, returns the parsed title and subtitle.